Several editor shortcut registrations spell their modifiers as bare numbers: redo is "menu shortcut | 0x1", go-to-line uses 4 and 2, and find previous uses "| 0x1" and 1. Readers must know AWT's modifier bit values to tell that these mean Shift, Meta and Ctrl, and the comments talk about "the extra 0x1 bit" instead of Shift. Please make these bindings say which keys they mean, with comments that match, while every shortcut stays exactly the same for users: redo, go to line, find next, find previous, undo, cut, paste and replace.

Today the editor's action registration methods pass raw integers as modifier masks. Redo binds VK_Z with Keys.MENU_SHORTCUT_MASK | 0x1. The go-to-line action in registerSettingsAction binds VK_J with 4 and VK_G with 2. Find previous binds VK_G with Keys.MENU_SHORTCUT_MASK | 0x1 and VK_F3 with 1. The comments describe the extra bit as "0x1", so they explain nothing to a reader who doesn't already know which key that bit is.

The numbers follow the old-style InputEvent masks: SHIFT_MASK is 1, CTRL_MASK is 2 and META_MASK is 4. That means redo is menu shortcut plus Shift, go to line is Meta+J or Ctrl+G, and find previous is menu shortcut plus Shift on G, or Shift+F3. I want the code to state those names directly, KeyEvent.SHIFT_MASK, KeyEvent.META_MASK and KeyEvent.CTRL_MASK, and I want the comments to say "Shift".

I deliberately use the legacy *_MASK constants and not the *_DOWN_MASK family, even though the DOWN masks are the modern API. The DOWN masks have different bit values; SHIFT_DOWN_MASK, for example, is not 1. They would also be ORed with Keys.MENU_SHORTCUT_MASK, which is probably an old-style mask too, so mixing the two families could silently change or corrupt the bindings. The goal is a pure readability change with identical integers, so the legacy constants are the right choice. Converting to the DOWN family would be a separate, behavior-sensitive change.

The edge cases are the places where a number is combined with Keys.MENU_SHORTCUT_MASK, and the plain modifier of 0 on VK_F3 for find next. That 0 means "no modifier", so it stays as it is. Undo, cut, paste, find and replace already use only Keys.MENU_SHORTCUT_MASK and need no change. On platforms where the menu shortcut is Ctrl, OR-ing in CTRL_MASK would be redundant, but that concern doesn't arise here because only Shift is added to the menu mask. Other action registries probably use the same numeric style, with values like 6, 8 or 1 for Ctrl+Meta, Alt or Shift. Those sites still need a look so the codebase stays consistent, and each one should be mapped by bit value in the same way.

A test should pin the exact KeyStroke each action gets after registration, proving the integers did not move. Redo should be VK_Z with MENU_SHORTCUT_MASK | SHIFT_MASK. Go to line should be VK_J with META_MASK and VK_G with CTRL_MASK. Find previous should be VK_G with MENU_SHORTCUT_MASK | SHIFT_MASK and VK_F3 with SHIFT_MASK. Find next should keep VK_G with the menu mask and VK_F3 with no modifiers. Comparing these against the literal values 1, 2 and 4 in the assertions is a cheap way to guard against someone later switching to the DOWN masks by accident.